The font adapter starts font downloads through classes with unclear, single-letter names: a_2 for the entry point, f.d_2 for the listener interface, and d.a_2 for the error. Both listener callbacks are named a. This makes the download code hard to read and maintain. The adapter should use the downloader library's own public API, with readable calls and callback names. Downloading must behave as it does today.

Right now startBackgroundTask calls com.b.a_2.a with the URL, folder and file name, then .a() and .a(listener). FontDownloadListener implements com.b.f.d_2 and overrides two methods that are both called a. One takes no argument and marks completion. The other takes a com.b.d.a_2 error. Both set ready to true, call notifyDataSetChanged and log. Nothing in the code says what these names mean. I plan to switch to PRDownloader.download(url, path, name).build().start(listener). The listener will implement OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). The names line up one to one: download, then build, then start.

The callback bodies stay exactly as they are, so ready is reset on both success and failure, and the list is refreshed either way. The sticker and background adapters use the same pattern, so they change in the same way. Other code may still reference com.b classes and needs a look, including wherever the downloader gets initialised. A test should check that a completed download and a failed one both leave ready true and trigger a refresh.